When the user leaves the address selection screen while a request is still in flight, the screen can flash a "request failed" error. This happens because coroutine cancellation gets treated as a real failure. Cancellation should end the work quietly and show no error state.

In SelectAddressViewModel, two places catch Throwable and call setErrorState(SelectAddressError.RequestFailed). The first wraps the save flow that ends with navigator.backWithResult. The second wraps getStoreAtPosition(address.location) inside the launchErrorJob block, and on failure it also returns early from that block. A CancellationException is a Throwable, so when viewModelScope or the job is cancelled, these handlers swallow it and report a request failure. They also stop cancellation from propagating as it should.

The fix is a catch for CancellationException placed before each Throwable catch that simply rethrows. I am choosing this over narrowing the catch to specific exception types because the set of failures the requests can throw probably varies. Genuine errors keep producing RequestFailed exactly as now. Other catch-Throwable sites in the file, and whatever launchErrorJob does internally, still need a look. A test should cancel the job during each suspended call and assert that no error state is emitted, while an ordinary exception still yields RequestFailed.